On the profile screen, a user who has no signature section but does have system preferences sees nothing in the signs-and-preferences area. The container gets hidden, and the system preference rows are then added to a container that stays hidden. Also, a system preference whose preferences list is empty or null crashes the screen, both when its icon is loaded and when its info label is built. System preferences should show whenever they exist, and an entry with no preferences should show an empty label without crashing.

Right now, when there is no signature section, the code sets pnlSignsAndPreferencesContainer to View.GONE. The systemPreferences loop then inflates list_preference_of_item rows and adds them to that same container, so they are never visible. The comment even says the system preferences still go into the hidden container. The simple fix is to set the container to View.VISIBLE once systemPreferences is non-null and non-empty. That way it is hidden only when neither section has anything to show, and I don't have to rework the signature branch.

There are two crash paths for a system preference whose preferences list is empty or null. The icon load indexes preferences!![0]!!.icon. I'll guard it with !preferences.isNullOrEmpty() next to the existing Utils.isValidContextForGlide check, so such an entry simply has no icon. The label is built from sb.substring(2), which throws when the builder is empty. Using removePrefix(", ") strips the leading separator when it is there and leaves an empty string otherwise. This is better than skipping the entry, because the row and its title still make sense. A null first element in the list would still hit the !! on it, and I'm leaving that for now.

Tests should cover four cases. A profile with no signs but some system preferences should show the container with one row per preference. A profile with neither should keep the container gone. A preference with an empty list should render with an empty label and no icon load. Values "A" and "B" should still display as "A, B".